The account repository's entry point for posting UI events no longer goes by emitEvent; it is now called dispatch. This callback class still calls the old name in every place it forwards a button press, so it is out of step with the repository. The primary, secondary and tertiary request buttons and both dismiss paths need to post the same events through the repository as before. That includes the dismiss fallback used when no sign-in is pending or the pending one refuses the signal. Nothing the user sees should change.

SwitchCallback switches on kind and forwards a press to the repository. Kinds 0, 3 and 4 reach it through the receiver's ref.repository and post PrimaryRequested, SecondaryRequested and TertiaryRequested. Two dismiss branches first try to hand DismissSignal to the pending sign-in's AuthController. One reaches the repository the same way as kinds 0, 3 and 4; the other has an AccountRepository as its receiver. Each posts DismissRequested only when pendingSignIn is null or the offer comes back as ClosedOfferResult. All five call sites use emitEvent, and the repository now names that operation dispatch, so every one has to follow.

I only swap the method name at each call site. I keep the event objects, the dismiss condition and the UnitValue return exactly as they are. A shim that keeps emitEvent alive would let the two names drift apart, so I'd rather the callers use the single name. The two dismiss branches are the ones to watch: they sit behind the offer check, and a careless edit could post the dismiss event even after the controller took the signal. That must not happen, because it would dismiss twice. I assume the repository on ref has the same type as the receiver in the later branch, but that still needs a look. Other callers of the old name elsewhere in the project probably need the same update; I'll search for emitEvent to find them.

A test should fire each kind and check that exactly the expected event reaches the repository. For the dismiss branches it should cover three cases. With no pending sign-in, DismissRequested is posted. With an open controller, the signal is offered and no event is posted. With a controller that answers ClosedOfferResult, the signal is offered and then DismissRequested is posted.